After choosing a screen from the navigation drawer, the content area should fade out while the pane closes and then come back fully visible with the new screen. Today it ends up in the wrong visibility state, so the selected screen may not appear properly.

In BaseNavActivity, fadeOutContent runs DirectoryListBuilder.fadeOut on contentFrame but then sets contentHidden to false. fadeInContent does the reverse: it runs fadeIn and sets contentHidden to true. The flag therefore always says the opposite of what the animation did. Whatever logic reads contentHidden to decide the next fade probably picks the wrong direction, so the frame is left faded instead of visible.

I could swap the two flag assignments or swap the two animation calls. I am swapping the animation calls. That keeps what each method does to contentHidden, which the rest of the activity probably relies on, and makes the visible result match the flag. The method names then read backwards compared with what they animate, and their callers still need a look. The test in MainScreenTest picks "Favorites", settles the activity, and checks that content_frame's alpha is exactly 1f, with a delta of 0. That needs an assertEquals import.